The birthday event screen's presenter still defaults to the old birthday repository. Its API helper only expects a plain Result of the payload, but the birthday calls now return a Result wrapping a ResponseModel. The presenter should default to the current repository and unwrap responses correctly. Then the birthday screens will compile and handle data consistently.

Right now BirthdayPresenterImpl defaults its repository to BirthdayRepositoryImpl. Its private callApi takes a block of type suspend () -> Result<T> and passes a T to onSuccess. The BirthdayRepository interface is being redefined so every call returns Result<ResponseModel<...>>, and BirthdayRepository2 implements it. A block typed Result<T> would then make T the whole ResponseModel, not the payload that onSuccess needs. So I switch the default to BirthdayRepository2 and widen the block type to suspend () -> Result<ResponseModel<T>>, which means importing ResponseModel. BirthdayPresenter2 and BirthdayRulePresenter get the same treatment.

The callApi body stays as it is. It probably forwards to callAPIV2, and I still need to confirm that callAPIV2 unpacks the ResponseModel into code and data the way the other presenters expect. I also need to check callers of getBirthdayCheckVnptMoney, which takes code before id. A test should pin down that onSuccess gets the unwrapped payload and that onError fires when the result fails.